The binder action interactor has misleading method names. The method that deletes binder references is called `addMembers`, and the one that marks a transaction completed is called `unsubscribe`. Callers such as the transaction contract read as if they do the opposite of what happens. The method names should describe what the methods actually do.

In `BinderTransactionInteractor`, `addMembers` collects the ids of the given `BinderReference` items and sends them off to be deleted. `unsubscribe` sends an UPDATE_TRANSACTION request with fixed `detail_status` and `status` values, adds `custom_result` only when the string is non-empty, and even logs itself as "markAsCompleted()". Its parameter, `feedData`, and the interface Javadoc about a subscription being addressed by id are both wrong. In `TransactionContract`, the two delete paths and `saveTitle` call these methods, so they read as adding members and unsubscribing.

The fix is a pure rename with no behaviour change: `deleteReferences(references, callback)` and `markAsCompleted(customResult, callback)`. I'll also update the interface Javadoc and the `setItemStatus` comment. Every caller has to change with it: the interface, the implementation, this contract (the null-callback batch delete, the single-item delete, and `saveTitle`), and `EnvelopeManager.markCompleted`, which passes null. Other implementers or mocks of the interface still need a look. The existing tests should pass unchanged apart from the new names. Worth checking is that a null or empty string still omits `custom_result`.